The font-size dialog's code is hard to follow because its names mislead or mean nothing. The value read from the "pazMundial" preference and passed to the text formatter is called fontName, though it is not a font. The preferences editor is called ed, the formatted verse is texto_columna, and the intent that reopens the verses screen is sinto. Other screens call the same preference value by yet other names. I want clear, consistent English names here and in the related screens, so the code is easier to read and maintain. The dialog must behave exactly as it does now.

The font dialog reads the first verse from the database and the "pazMundial" preference, which is stored in a field called fontName. It formats the verse text with AppUtils.formatText using that value and shows a preview. The seek bar stages fontSize as 16 + progress * 4 on one shared editor called ed. The OK button applies the editor, dismisses the dialog and starts Verses with the Book, Chap, ChapQuant and BookName extras through an intent called sinto. The code works. The problem is that a reader learns nothing from the names. fontName suggests a typeface, but the value only feeds the text formatter. The other names are abbreviations or non-English words.

The same preference value is called language in Verses and fontFamily in Favorites, so there is no single word for it. I am settling on translation, because the value probably selects the text variant that formatText applies, and I will use it in every place that reads "pazMundial". The rest become editor, verseText and intent. ChapterDialog, Verses and Favorites get the same treatment: adapter, lastChapter, chapterView, cell, speechParams, and loader for the loader parameters. In Verses the curSpeak alias only copies cursor inside the method, so I drop it and read cursor directly. That keeps the null and isClosed checks in place. I am not renaming the preference keys or the intent extra keys. Changing them would orphan stored settings and break the screen that receives the intent, so this stays a pure naming change.

The details to watch are mechanical. The editor is a final local captured by both the seek bar listener and the OK listener, so the renamed editor must stay final and be the same single instance. Otherwise Cancel could start persisting sizes, or OK could apply an empty edit. The new local named intent inside the anonymous onClick must not shadow anything the method relies on. The renamed fields in the two dialogs stay private, so nothing outside those classes should be affected, though it is worth a quick search for reflective or string-based references.

No behaviour should change, so the checks are regression checks. The fontSize preference should be unchanged after Cancel or dismissal and should hold 16 + progress * 4 after OK. The preview text sizes should still follow the seek bar, with the verse number 2 larger. Verses should still receive the same four extras. In ChapterDialog the last-opened chapter should still be highlighted. In Verses narration should still toggle correctly when the cursor is null or closed.